The Hearthstone marker's config synchronization shows a "synchronize fail" toast with a numeric code whenever a step fails. These calls go through the generic toast helper, which does not say how long the message stays up. The failure notices should state plainly that they are short toasts, like the explicit short-duration style used elsewhere. The failure codes, the message text and the reasons passed to the callback must not change. Every failure point should behave the same way, on both the direct-file path and the document-tree path.

Right now the sync steps in HearthStoneMarker report each failure in two ways. They call ToastUtil.showToast with the hearthstone_marker_permission_dialog_config_synchronize_fail string, filled in with a negative code. Then they call callback.onResult(false, reason). The direct-file path uses -5 when the data root is missing (ROOT_NOT_EXISTS), -6 when the files directory is missing (FILES_NOT_EXISTS) and -7 when copyConfigToFile fails (COPY_FAIL). The document-tree path uses -1 for a null documentFile, -4 when the Hearthstone directory cannot be found or created, -2 when the files directory cannot be created and -3 when copyConfigFromDocument fails. That makes seven call sites, all built the same way.

What I want is for every one of these to name its duration through ToastUtil's explicit short-toast method, not the generic one. I am not sure what the generic helper defaults to, or whether it is meant to stay. The rest of the project is also moving toward shared, explicit call shapes; the banner listeners now take a FragmentToolBase. So I would rather make the intent clear at each call site than depend on a default. I will check how ToastUtil defines both methods before touching anything. I want to confirm that the short variant takes the same single String argument and that nothing here needs a Context passed in. The messages are already resolved through AppContextProvider.getContext().getString, so the argument stays as it is.

I considered a small private helper in this class that takes the code and does the toast-plus-callback pair. It would cut repetition, but it would also change how each failure branch reads, and I want this to be a strict swap of the toast call only. The string resource, the String.valueOf(code) argument, the Reason values and the early returns all stay the same. In the two copy branches there is no return, because the else ends the step anyway, and that stays too. I will also leave the codes as they are. They are probably what users read back in support requests, so renumbering them would make old reports confusing.

For edge cases, the order matters. The toast still fires before callback.onResult on every path, so anything the caller shows in response appears after the toast is queued. If any of these steps can run off the main thread, the behaviour is whatever ToastUtil already does for showToast. I should check that the short variant handles threading the same way and does not assume a Looper the old call did not need. I will also search the project for other remaining showToast callers, in case the generic method is about to go away, so nothing else breaks.

A test should force each failure: a missing root, a missing files directory, a failing copy, a null document file, and directory creation returning null. For each one it should assert that exactly one short toast appears with the expected code, and that the callback receives false with the matching Reason. A check on the success path should confirm that no toast appears and that runStep moves on to nextStep().